The profile PIN screen's digit watcher, like several other screens, calls its shared view and request helpers through a class called a_2. That name says nothing about what the class holds, so anyone reading the PIN code has to open the helper to learn what textLength belongs to. The helper class should have a descriptive name, and every caller and comment should use it. The rename must not change behaviour: digit entry, border tinting, focus movement and PIN submission on the profile PIN screen have to work exactly as they do now.

PinDigitWatcher2 is a TextWatcher that switches on fieldIndex. Index 0 drives pinField6. If a_2.textLength is 0, nothing happens. If it is 1, the watcher tints the border with form_border_active, stores pinDigit6, builds the PIN and calls ProfilePinFragment.submitPin once all six digits are non-empty. If it is 2 or more, it applies the replace rule. Indexes 1 to 4 and the default branch drive pinField1 to pinField5 the same way, except that a single character moves focus to the next field instead of submitting. Every length check goes through a_2.textLength, and a comment names a_2 too.

Nothing is broken functionally. The problem is readability. The name a_2 is unclear, and the class is a grab bag: width arithmetic for ChannelItemView, request-map helpers like postLoadingAndGet and putFromMap, and small view helpers like textLength. SharedHelpers describes what it actually is, helpers shared across managers and screens, without pretending it has one narrow purpose. I keep it in its current package and change only the class name, its private constructor and its Javadoc.

The code suggests an alternative: TextLocalizer already forwards helpers under the names some callers use, so callers could go through it instead. But its six forwards cover request-map, inflate, localized-text and error helpers, not textLength or widthLessDimension. Routing the PIN watchers through it would mean adding more pass-throughs to a class whose name fits them even less. A static import of textLength would also hide the unclear name, but it would leave the class itself named a_2 for every other caller. Renaming the class once is the smaller and clearer change.

The rename touches every reference. In this file that means the import, each textLength call in all six branches, and the comment in index 0 that names a_2.textLength. Cases 2, 3, 4 and the default branch check "!= 0 && >= 2". The first half is redundant, but I leave those conditions as they are so the change stays a pure rename. The same goes for the replace rule: typing the same digit twice reduces to an empty string, and the old digit is written back. That behaviour is out of scope here.

Elsewhere, the helper class's own file needs the new class name, constructor and Javadoc. Its Javadoc should also say accurately that TextLocalizer forwards six of the helpers under the same names. TextLocalizer's forwards and its Javadoc need updating. PinDigitWatcher in the enter-PIN-code fragment has the same pattern of imports and textLength calls. ChannelItemView uses widthLessDimension and mentions a_2 in a comment. There are probably more callers among the managers that use the request-map helpers, so I'll search the whole project for every import, qualified reference and comment mentioning a_2. A clean build is the first check that nothing was missed.

A test should pin the behaviour down so the rename can't shift it. For each field index, an empty field should leave focus unchanged. A single digit should tint the border, store the digit and move focus to the next field; for index 0 it should instead build the six-digit PIN and submit it only when all six stored digits are non-empty. A second typed character should replace the stored digit, and a repeated digit should restore it. Running the same checks against PinDigitWatcher would cover the enter-PIN screen as well.